GuardedObserver still refers to the project's own Unit2 and ResultFailure types for the outcome of the cancel/dispose action. The project is moving to the standard Kotlin Unit and Result types, so this class has to use them too. That keeps it consistent and interoperable with the rest of the codebase.

When the flow's disposeAction, a CancelAction, runs, GuardedObserver stores its outcome in a plain Object. The outcome is Unit2.INSTANCE on success, or a ResultFailure wrapping the caught Throwable. The result is checked later with instanceof ResultFailure: if it is not a failure, the upstream Disposer is swapped out with getAndSet(null) and disposed without telling the listener. Other classes (ConsumerTask, BalanceCallback, ResultDispatcher and others) are switching from Unit2 to kotlin.Unit, so this class should use kotlin.Unit.INSTANCE and kotlin.Result.Failure as well.

I'll use fully qualified names here rather than imports, as some sibling classes do. That avoids any clash with local names. The success and failure logic must stay exactly the same: apart from the swapped-out Disposer being non-null, the only thing that decides whether upstream is disposed is whether the result is a Failure instance. Code that still constructs or checks ResultFailure or Unit2 elsewhere probably needs the same update. A test should confirm two cases. A throwing cancel action must leave upstream undisposed. A successful one must dispose upstream exactly once.